The cloud login tests depend on a hand-written WebSocket test server, and the keep-alive test builds an anonymous subclass of it just to script a few replies. I want to stop maintaining that helper and run the keep-alive exchange on a standard, well-tested mock server. The login tests that use the licence server should stay as they are and just get simpler to set up. The keep-alive test must still check the same thing: when the server sends an encrypted keep-alive, the client answers with an encrypted pong that echoes the same data.

Today `CloudManagerTest` has a generic helper, `pointAt<T : WebSocketServer>(server, url)`. It starts any `WebSocketServer` and stores the given URL in the `CloudManager.SERVER_URL_SETTING` system property. The two login tests call it with a `LicenceServer` and pass that server's own `url` back in, which is clumsy. The keep-alive test subclasses `WebSocketServer` directly. In `onText` it sends an AES-encrypted `{"type":3,"data":"keep-7"}` frame. In `onBinary` it decrypts the client's reply into a queue and answers with a plain `{"type":11,...}` text. It then points the client at `ws://127.0.0.1:<port>/ws`.

I want to stop depending on the homegrown `cloud.WebSocketServer` in this test, and probably elsewhere too. That means the generic helper no longer needs a type parameter. Its only remaining callers pass a `LicenceServer`, so `pointAt` can take that type and read `it.url` itself. Both login tests then become a single `pointAt(LicenceServer())` call. I'm assuming `LicenceServer` still offers `start()` and `url` once the other files change. That is worth checking, because its base class may be moving as well.

For the keep-alive case I'm using OkHttp's `MockWebServer`. A `Dispatcher` answers every request with `MockResponse().withWebSocketUpgrade(...)`, which wraps a `WebSocketListener`. I'm not bending `LicenceServer` into a scriptable server, because this test needs per-test control over each frame, and a dispatcher with a listener gives that directly. The two `onMessage` overloads match the old `onText` and `onBinary` split one to one. The encrypted keep-alive has to go out as a binary frame, so the `ByteArray` from `aes.encrypt` is converted with `toByteString()`. Incoming binary frames arrive as `ByteString`, so they need `toByteArray()` before `aes.decryptStr`. The acknowledgement stays a text frame.

For the URL I'll build it from `server.hostName` and `server.port` instead of hard-coding 127.0.0.1, so it follows wherever MockWebServer actually binds. The `/ws` path stays. The dispatcher ignores the path, so the upgrade succeeds whatever the client requests. I start the server by hand and set the system property here, because `pointAt` now only accepts a licence server. Teardown changes from `stop()` to `shutdown()`.

I need to watch the ordering. `shutdown()` runs right after `requestAccountLogin()` returns, and only then does the test poll the queue for up to 5 seconds. If the pong frame hasn't been handled when the server shuts down, the poll could come back empty. The old test had the same order, so I'm keeping it, but it's the first place to look if the test becomes flaky. Outside this file, the test dependencies need `okhttp3:mockwebserver` at a version that matches the OkHttp the client already uses. The cleanup of `cloud.WebSocketServer` itself, and its other users, still needs a look.

The test should keep pinning the same behaviour. The client must decrypt a binary keep-alive of type 3 with the session's `endpointKey` and answer with an encrypted `{"type":4,"data":"keep-7"}`, echoing the data exactly. The two login tests keep their existing assertions. Their only change is how the server is set up.